Before a remote verification command runs, the helper files this build needs are supposed to be placed in the CVU work area on the target node. Today that step does not reliably get them there, and when a file fails to arrive the failure is silent, so the command later fails with a less helpful error. The step also repeats for every command sent to the same node in one run. A file that cannot be delivered should produce an error naming the file, the work area and the node. Each node's work area should be set up only once per run.

Right now setupRemoteExec builds a ClusterCmd, creates the destination directory on m_node with mode 0755, and then loops over the remote exec files. For each file it calls copyFileFromNode(m_node, src, dst). As I read that name, it pulls a file from the node rather than pushing the local source to it, which is the wrong direction. The follow-up dst.setExecutable(...) acts on a local File object, so it changes nothing on the remote node. If the copy returns false, the loop skips the file and moves on. The method still returns true, so a missing helper only shows up later as a vaguer failure. Every VerificationCommand also repeats all of this, so the same files are copied again for each command aimed at the same node.

I want to push each file with NativeSystem.copyFile, from "localnode" to m_node, using a NativeSystem obtained from SystemFactory. When that call returns false for a file that exists locally, I throw a ClusterException with a new message 0109. The message takes the file name, the work area and the node, and its text goes into PrvfMsg. createDirWithPermissionsOnNodes already sits inside the same try, so I expect the existing catch to turn the exception into a false return. I still need to confirm that the catch handles ClusterException the way I expect. I am dropping the local setExecutable call because it never affected the node. I also need to check whether copyFile keeps the executable bit on the remote copy.

To do the setup only once per run, I keep a static synchronized set of node-plus-destination keys. The key includes the destination, so a different getDestLoc() value leads to a fresh copy. I add the key only after every file is copied, so a failed setup is tried again by the next command. The set is not cleared anywhere I can see. "Once per run" therefore depends on the JVM lifetime, which is worth keeping in mind. While I am here I am moving the Prvf message bundle into a static field and reusing it for the existing 0108 message.

A test should cover four things. First, the files actually end up on the remote node. Second, a copy that returns false gives a failed setup whose error text names the file, the destination and the node. Third, a second command to the same node and destination does not copy again. Fourth, a different node, or the same node after a failed attempt, does copy.